The middleman tests talk to a separate JVM over RMI and to active objects. When that JVM or a remote call stalls, the test hangs and blocks the whole build indefinitely. Each test should instead fail within a bounded time, so a hang shows up as a clear failure.

MiddlemanDeployerTest starts a middleman in its own JVM and reaches it over RMI the way the deployer does. Nothing in the class bounds how long a test may run. The only rule there is a TemporaryFolder. A remote call that never returns, or a child JVM that never comes up, leaves the test blocked with no end. MiddlemanTest has the same exposure. Its WAIT constant of 10000 probably limits only particular waits, not a whole test method.

I'll add a JUnit Timeout rule at 30 seconds to both classes. A rule covers every test method without touching each @Test annotation, and it puts the limit in one place per class. Thirty seconds sits well above the 10000 ms WAIT, so ordinary slow waits still have room. One thing to check is that Timeout runs the test body on a separate thread, so I should confirm nothing depends on staying on the calling thread. Once a hang is cut off, the child JVM may still need cleanup, and that needs a look too.